The binding for the account-settings log-out item still depends on the font enum and adapter from the app's own util and databinding packages. Fonts now come from the shared business-base module. This binding needs to point at that shared source, so there is one font definition across modules.

Right now the binding in ItemAccountSettingLogOutBindingImpl applies SANS_TEXT_MEDIUM_500 to logOutButton through FontBindingAdapter. The enum is com.heytap.mall.util.font.OppoFont. It does this only when the 0x4 dirty flag is set, which is the full-invalidate branch that also attaches mCallback38. The class has no import for FontBindingAdapter, so the simple name probably resolves to the same-package class in com.heytap.mall.databinding. The font types are moving into a shared module, so this reference has to follow them.

I'll import font.FontBindingAdapter so the simple name resolves to the new adapter. I'll also fully qualify the enum as com.heytap.store.businessbase.font.OppoFont. That matches the inline style already used here, so I don't need a second import. Everything else stays as it is: the flag check, the listener wiring and the font value. Other bindings need the same treatment. Some of them call com.heytap.mall.databinding.FontBindingAdapter by its full name, and those calls need rewriting rather than just an import. I still need to check that the new adapter's setFont accepts the new enum. A test should confirm that logOutButton gets the medium-500 font after the first executeBindings.